Department entries built through the department setters on ContactInfo come out blank wherever the app reads them through the ordinary contact accessors (first, middle and last name, email, phone). A department should show its id, type, name, parent and level through those same accessors. That way the screens and helpers that already understand contact-shaped records can list and use departments without special handling.

Right now ContactInfo keeps five separate department fields: deptId, deptType, deptName, parentDept and deptLevel. Each has its own getter and setter, apart from the contact fields. Anything that fills a department through setDeptId and the other department setters and then reads it back through getFirstName, getLastName and the rest gets nulls. I want one store only. setDeptId will write firstName, setDeptType middleName, setDeptName lastName, setParentDept email and setDeptLevel phone. I'll write that mapping in a class comment that points at ConfigParser.getDepartments, because the field names no longer say it. I keep the setters, so code that builds departments doesn't change. I drop the separate fields and their getters so nothing can read a stale copy. I prefer this to keeping both sets of fields in sync, because that leaves two sources of truth.

The catch is that a ContactInfo now holds either a contact or a department, not both. Any department setter overwrites the matching contact field. Every caller of getDeptId, getDeptType, getDeptName, getParentDept or getDeptLevel still needs a look and a switch to the mapped contact getter. Dropping the fields also changes the serialized form, so any stored or passed instances probably need a check. A test should set each department value and confirm it comes back from the right contact getter, and confirm that a later contact setter overwrites it.